The search menu items on the status privacy contacts screen and the status home screen register their expand/collapse handling through a custom compatibility callback and wrapper. Now that the platform listener is always available, this indirection is unnecessary. Search expand/collapse behaviour should stay exactly the same without it.

Right now, in StatusPrivacyContactsActivity, the search item's expand and collapse handlers are an anonymous MenuItemActionExpandCallback. That callback gets wrapped in a MenuItemActionExpandWrapper before it goes to setOnActionExpandListener. StatusHomeFragment does the same, but imports the classes from a different package (compat rather than menucompat). The wrapper probably does nothing but pass calls through to the platform listener. The two screens pulling near-duplicate types from two packages also hints that the layer has drifted.

I'll have the anonymous classes implement MenuItem.OnActionExpandListener directly and pass them straight to setOnActionExpandListener. The method names and signatures already match, so the bodies stay untouched, including the collapse handler that reverses the reveal and returns true. I'll remove the now-unused imports in both files. The other callers of the compat classes still need to be found before those classes can be deleted. A UI check should confirm that expanding and collapsing search on both screens still toggles the toolbar state as before.